Pressing Back once in the terms dialog's web view goes back two pages instead of one, because the history step fires on both the press and the release. Each Back press should go back exactly one page, and the dialog should close only when no history is left.

Right now the key listener in TermsDialog checks for KEYCODE_BACK with a repeatCount of 0. When webView.canGoBack() is true it calls goBack() without checking event.action. A single press sends both ACTION_DOWN and ACTION_UP, and each one passes that check, so the page steps back twice. The dismiss branch is already limited to ACTION_UP, which is why closing behaves correctly.

The smallest fix is to add the ACTION_UP check to the canGoBack branch as well. That way both outcomes happen on key-up. I also need to keep the else-if order unchanged. If canGoBack is true and the event is a key-down, neither branch runs. That down event is passed on, and the non-cancelable dialog ignores it. It must not dismiss the dialog. I'll update the comment to say "on key-up". PrivacyDialog and OfflineActivityDialog use the same pattern and need the same guard. A test should send a full down/up pair with history present, check that goBack is called exactly once and the dialog stays open, then clear the history and check that one more press closes it.